The transactions (passbook) screen no longer matches the code around it. The view interface it implements has renamed its callbacks. The date filter now models a custom range differently. Helpers it relied on have moved into the app's own packages. The screen needs to compile and behave as before against these.

Two buttons are also a problem. Cancel-withdrawal and the filter icon are wired through generic click dispatchers picked by bare numeric codes. That makes it hard to see what tapping them does. Their behaviour should be readable where the buttons are set up.

Right now the activity implements the transactions view through callbacks named showTransactions, onRequestSuccess, onError, showPendingWithdrawal, onInvoiceDownloaded and onWithdrawCancelled. The view interface in app.view now expects onTransactionList, onBaseResponse, onApiError, onPendingWithdrawal, onDownloadInvoice and onActionResponse. Every one of these carries @Override, so the class won't compile until each is renamed. The bodies can stay as they are. For example, onApiError still returns early for request code 72 before hiding any loader.

The imports need the same kind of update. SpacingItemDecoration becomes DividerItemDecoration, constructed with the same _6sdp spacing. CommonUtils.hideKeyboard moves to FormatUtils. The end-of-day helper now sits on DateFilter's companion as setEndOfDay, which sets 23:59:59.999 just like the old call did. The week, month and year branches keep their current ranges. The custom filter is now a data class, DateFilter.DateRange, whose field is timeRange rather than Custom.range, so the instanceof branch has to change with it. The pending-withdrawal banner builds its text with Spannable.StyledSpan and Spannable.applySpans in place of Span and StringExtensions.toSpannable. The amount still has to be the same string in both the message and the bold span, or the bold won't land. The API client method is now called fetchPendingWithdrawals.

For the two buttons, I could look up which new class handles codes 15 and 18 and pass it the same numbers. That would keep the opaque switch, though, and the dispatchers belong to the old packages I'm moving away from. Inline lambdas put the behaviour where the buttons are wired. Cancel-withdrawal shows FormatUtils.showConfirmationDialog with the confirmation title, the confirm_cancel_withdraw_request message and a "yes" button. Confirming goes to CancelWithdrawalListener, whose callback is now onConfirm and which now reads presenter directly instead of presenter$delegate. The filter icon opens TransactionFilterDialog with the current filter and a TransactionFilterListener, tagged "Transaction Filter Dialog". The back and download buttons keep using TransactionsClickListener.

The tricky input is the amount in the confirmation message. pendingWithdrawal can be null if the fetch hasn't returned or there is no pending withdrawal, and its amount can be null even when the object exists. In both cases the message should show "0" instead of crashing or printing "null". That matches the banner, which also falls back to "0". Separately, the banner only appears when isPending is true, but the withdrawal object is stored either way, so the button could in principle read a non-pending record.

Other code has to follow. The tab listener probably looks views up by a public name and can't reach findCachedViewById directly, so I'll add a thin public findCachedView that delegates to it. The presenter, CancelWithdrawalListener and TransactionFilterListener all reach into this activity's public fields. Those need checking once the field names have settled.

A test should cover three things. First, the custom range: a DateRange with open or bounded ends should pass its pair through unchanged. Second, the preset periods: This Week should run from Sunday 00:00 to Saturday 23:59:59.999, and This Month from the first to the last day. Third, the cancel button's confirmation should show the pending amount when one exists and "0" when the withdrawal or its amount is missing. It's also worth checking that a page with no transactions still stops paging.